When I open a news channel again, the saved news from my last visit never appears. The page shows a loading state and waits for a fresh server fetch every time, as if nothing had been stored, even though the app saves each channel's news locally. The channel should open with the news saved on the last visit at the top and older saved news below it. That makes reopening a channel immediate and keeps earlier items reachable, instead of depending on the network each time.

In NewsListFragment's loadData, the fragment shows the loading view and asks InfoRecordHelper.getLastNewsRecord(mChannelCode) for the latest saved record. The very next statement sets mNewsRecord back to null. That means the null check always passes: a fresh InfoRecord is created and mPresenter.getNewsList is called for the channel, whatever is stored. The branch that handles an existing record can never run. The stray assignment looks like something left in while debugging, and it is the whole cause of the saved news being ignored.

The fix is to remove that forced null so the record that was read decides the path. I don't want to rework the caching in loadData. Its shape already suggests the intended design: use the last record if there is one, otherwise start a new record and fetch. Only the override stops that from working. When a channel has nothing saved, getLastNewsRecord probably returns null, so the fetch path still runs as before. The non-null branch has never run in practice, so I still need to check that it fills the adapter from the record. I also need to check how the older saved records get appended below, probably through the existing load-more or record-chaining code.

The test should pin the visible outcome. It logs in as a plain user and saves two records for channel "tag3", the older one holding item s1 and the newer one holding s2. It then hosts a NewsListFragment with that channelCode in a bare FragmentActivity. Next it measures and lays out the rv_news RecyclerView, so any scroll-triggered loading can run, and idles the main looper for a second. Finally it asserts that the adapter's data starts with s2 followed by s1. That order checks both parts of the wanted behaviour: the last visit's news comes first, and older saved news follows below it.